Several pieces of shared menu and save state are named after things they have nothing to do with. The per-stage progress array is called backdropFrames, the lab tutorial counter is bottomBarStyle, the item ownership arrays are arrowSprites and spareBuffer, and the flag that stops the frame counters is dataLoaded. Anyone reading the lab menu, the gacha code or the save routine has to reverse-engineer what each value means before changing anything. Every such field should carry a name that says what it holds. Behaviour and the saved record layout must stay exactly as they are.

MenuController reads and writes a cluster of GameMenu fields whose names mislead. backdropFrames[0..5] is not about drawing. Each entry is a per-menu-entry state: 0 means the intro script has not been seen, handleConfirm sets it to 1 after the intro, and countCompleted promotes the first stage at 1 with a score above 555 to 2. bottomBarStyle is a counter that goes up once per lab tutorial script and selects lab_1 to lab_4 in startLabStage until it reaches 4. arrowSprites and spareBuffer are 41-entry arrays that unlockCompletedStage fills with item states (2 for newly unlocked, dropping neighbours back to 1) and item stock. spareFlagA chooses between the two gacha behaviours, compared with 1 and 2. tick only increments stateTicks while Julta.dataLoaded is false, and that reads like a loading flag. It probably acts as a pause gate, but I should check where it is set.

The cause is just naming. The logic is consistent, but the identifiers describe something else, so every comment has to explain the real meaning. The comment on unlockCompletedStage literally has to say "marks the matching arrowSprites and spareBuffer entries".

I'm going to rename the fields rather than add accessors or more comments. Accessors would add a layer over plain static arrays that every caller touches directly, including the save routine, which writes byte by byte. More comments would leave the trap in place for anyone who does not read them. A rename is mechanical, and the compiler will report every reference I miss. The new names should follow the observed use: stage progress, the lab tutorial step, item states and item stock, a paused flag, and for the gacha selector a name that matches what the game stores there. I'll also rename the related save fields in GameMenu whose names are placeholders or wrong, such as the cursor bytes that default to 4 and 3 and the collected/spare card arrays. Those need the same scrutiny of their readers before I pick names.

The main thing to protect is the record store layout. saveSettings writes the fields in a fixed order with fixed string widths, and loadSettings reads them back by position. A rename must not reorder a single write or read. Otherwise existing saves would load into the wrong fields. So I'll rename each write and read in place and leave the sequence, the byte and int widths and the 12- and 40-character string widths untouched. Default values also have to carry over with the rename, for example the 4 and 3 initial values on the two cursor bytes.

Beyond MenuController, the GameMenu declarations have to change, along with Julta's save and load code and GachaController's ownership count, mode checks and tick gating. Any other class that references these fields needs the same treatment, and I'll let compilation find them. The comments that mention the old names, such as those on tick, handleConfirm, unlockCompletedStage and startLabStage, and the comment on GachaController.updateGame, need updating so they describe the same behaviour in the new terms.

A test should pin behaviour, not names. A save written before the rename should load to identical values afterwards, and a save/load round trip should reproduce every field. stateTicks and the gacha tickCount should still advance only while the flag is false. countCompleted should still promote only a stage at state 1 with a score strictly above 555. Each completed-count case in unlockCompletedStage should still set the same item indices. The lab tutorial should still stop starting scripts once the step reaches 4.